Visibility changes in the web view client and the toolbar toggle are written with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so it is easy to misread or swap them. The calls should say what they mean, and the on-screen behaviour must stay exactly the same.

In MainWebViewClient.onPageFinished, once a page finishes loading, the code re-enables network images. It then makes the web view visible, hides loadingView and toolbarContainer, and shows toolbarRoot and titleBar. Every setVisibility call there passes a literal 0 or 8. The toggle runnable does the same: on "hide" it hides toolbarContainer and shows toolbarRoot, and otherwise it does the reverse. Nothing is broken. The numbers are just opaque, and a wrong digit would slip through review unnoticed.

I'll import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. Those are the same values, so behaviour cannot change. I could add local named constants, but that would duplicate what the platform already gives. I won't touch the logic around these calls, including the null dereference on value in the runnable. Other spots using raw visibility ints probably need the same treatment. This is a pure rename, so no test needs to change. A check that the views end up in the same states after onPageFinished would confirm it.